When a screen's update or paint logic throws, the display loop quietly prints a stack trace and carries on every frame. Real bugs end up as log spam or broken rendering instead of a clear failure. Errors from screen update and painting should propagate instead of being swallowed here.

Right now the run loop in Display2 wraps currentScreen.update() in a try/catch that only calls printStackTrace, and paint(Graphics) does the same around currentScreen.paintFrame(). So a screen that throws every frame logs an endless stream of traces while the loop keeps calling repaint() and serviceRepaints() on a half-updated state. The cause sits in the wrapper, not in the screens. I want the display to stop hiding these errors. I'll call update() and paintFrame() directly so exceptions go up to the caller. I'm not adding a smarter handler here, because that would still decide on the caller's behalf that errors are tolerable.

Once the catch is gone, an exception in update() leaves the loop body before repaint() and serviceRepaints(). Whether the surrounding loop or the thread survives that depends on code outside these blocks, and I still need to look at it. A test should check that an exception thrown from a screen's update or paintFrame reaches the caller and is not just printed.